On Android 7 and newer, the app no longer reacts when the network connection changes, such as Wi-Fi dropping or mobile data returning. Connectivity changes should reach the app again on current devices, so that whatever depends on network state stays in step.

Right now `ZJHApplication.onCreate` calls `super.onCreate()`, sets `instance`, initialises push through `PushServiceFactory.init(this)`, and then arranges the protocol-agreed polling for push. Nothing in it listens for connectivity. There is a `NetworkChangedReceiver` class in the broadcast module, and it is probably declared in the manifest for `CONNECTIVITY_ACTION`. Since Android 7, that broadcast is no longer delivered to manifest-declared receivers, only to receivers registered while the app runs. That would explain why changes go unnoticed on newer devices.

The smallest fix is to register a `NetworkChangedReceiver` on the application context in `onCreate` with an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION`. The application lives as long as the process, so I never need to unregister it. I'm keeping the existing receiver rather than rewriting it around `NetworkCallback`, because its handling logic stays as it is. One edge case: a sticky-style broadcast may fire right after registration, so the receiver should tolerate an immediate call. I also need to check whether the manifest entry is still needed for older devices, or whether it could cause double handling there. A test should confirm the receiver is invoked on a connectivity toggle on an Android 7+ device.